The curtain control screen always shows the opening-position bar. Only curtains that actually support it (manufacturer 0x70, device type 6) should show the bar. On a manufacturer 0x15 curtain, dragging the bar sends jog commands instead of setting a position, so users get the wrong behaviour.

Right now the curtain control view probably shows the layout hw_curtain_seekbar_switch_ll for every type-6 device, whatever the manufacturer code. On a 0x15 curtain the seekbar's output becomes a jog command rather than a position. The cleanest fix is to decide visibility in the curtain control screen from the device's manufacturer code. I don't want to only stop the commands from being sent, because that would leave a control on screen that does nothing useful. I still need to check where the control view reads the device's type and manufacturer. I also need to confirm that the other buttons (open, close, stop) stay visible for both manufacturers.

The test should add two type-6 devices through HwTestHome, one with manufacturer 0x70 and one with 0x15, each with 15 bytes of attributes. It should open each one from the home screen. The bar must be shown for the 0x70 curtain and not shown for the 0x15 curtain. Checking isShown rather than only the visibility flag also catches a parent layout that is hidden.